Two query paths in the attack data service can misbehave. The attack data lookup grabs a pooled database connection before it has even started its guarded work. If the preliminary early-attack-time lookup fails, that connection is never given back to the pool. Separately, the early-attack-time query crashes with an index error when the SQL it is built from contains neither "from" nor "FROM". Both paths should fail gracefully instead.

Right now the list query takes a connection from DBConnPool where `con` is declared. It then calls getAttackDataEarlyAttackTime(queryMap) before entering the try block. The cleanup that probably sits in that try's finally only covers what happens inside it, so an exception from that earlier call leaves the pooled connection checked out. I'll declare `con` as null and acquire it as the first statement inside the try, next to prepareStatement. That way every path that gets a connection runs through the same cleanup. I'm not moving the early-time call into the try, because that would change its error behavior for no gain. The finally block still needs a look to make sure it tolerates a null `con`, since getConnection itself could now fail inside the try.

In the early-time method, startIndex is the index of "from" when that index is greater than 0, otherwise the index of "FROM". When both are absent it is -1, and the later substring throws. I'll return the list the method already holds when startIndex is negative, so no query runs, and reword the comment to match. A test should cover SQL with no from clause returning without error, and a failing early-time lookup not leaking a pooled connection.